The meeting plugin sizes and positions its video slots, name labels, corner icons and running-status badge through calls like ScreenUtils.e() and SizeUtils.a(...). These one-letter names say nothing about what they return, so it is hard to tell a screen width from a dp-to-pixel conversion when reading or changing the layout code. The wanted outcome is that every screen-size and dp conversion in the plugin uses the utility library's readable method names, with the same values and layout as today. Other screens in the app that use the same helpers should read the same way.

Today the plugin has two static fields that are read once at class load: screenWidth, taken from ScreenUtils.e(), and margin, taken from SizeUtils.a(4f). The static slotRatio is built from them as (screenWidth - 3*margin) / 2f / (screenWidth - 3*margin + margin), so whatever those calls return drives how big each video slot is. The view builders then call SizeUtils.a with 8f for the right, left and bottom margins of the corner icon and name label, 80f for the label's max width, 3f for the badge's drawable padding, 6f for its horizontal padding, and 23 for its height.

The problem is readability, not behaviour. "a" and "e" hide the meaning, and the same letter means different things on different classes. SizeUtils.a converts dp to pixels, while ScreenUtils.a, as used in the ad and streamer code, returns the app screen height. In this plugin ScreenUtils.e is the screen width. A reader can easily mix these up. I want every call to use the names the utility library publishes: getScreenWidth, dp2px, and in the other screens getAppScreenHeight.

I could add a small local wrapper, such as a private dp() helper inside the plugin. That would give readable names here but add another layer, and the other files would still say a() and e(). Calling the library's own descriptive methods directly is simpler and makes every file read the same way. The same approach applies to the Glide chains (with, load, placeholder, error, into) and the PictureSelector setup in the other files.

Edge cases are small. SizeUtils.a(23) takes an int literal, while the other calls pass floats. dp2px(23) needs to accept that argument, probably through widening to float, so I should check the signature. The static initialization order must stay the same, because slotRatio depends on both screenWidth and margin being set first. The fields keep their declaration order, so that holds. I should not swap ScreenUtils.e for getAppScreenHeight by mistake, because the slot math needs the width. Nothing about the constraint anchors, text size, colours, shadow or ellipsizing changes.

For verification, the build must resolve every renamed method against the library in use. A test should check that margin equals dp2px(4f) and that slotRatio still matches the formula for a known screen width. It should also check that the name label and corner icon get dp2px(8f) margins, the label is capped at dp2px(80f), and the badge is dp2px(23) tall with dp2px(6f) horizontal padding. A quick visual check of the meeting grid on one device should show no layout shift compared with before.